The factory methods on FilterCriterion that build the predefined filters are named after raw operator and value details, such as equalsHundredFilters, notEqualFortyNineFilters, trueFilters and excludeDefaultFilters. Nobody can tell which filter each one builds without reading its body. Two fields, negated and displayFlags, are also misleadingly named. The predefined filters, toolbar and listeners should read in terms of what each filter means (completed tasks, tasks with deadlines, and so on). Behaviour must stay exactly the same, so that the code is easier to maintain and review.

Right now PredefinedFilter.getListFilterCriteria maps each enum constant to a FilterCriterion factory whose name describes its mechanics. COMPLETED_TASKS uses equalsHundredFilters, which is field 5 EQUALS 100.0. INCOMPLETE_TASKS uses notEqualsHundredFilters. TASKS_WITH_DEADLINES uses notEqualFortyNineFilters, and the default branch uses lessThanOrEqualIntFilters(1). Several names are vague or just wrong about intent. trueFilters and durationFilters say nothing about what they select. The field named negated is really passed as the fifth constructor argument for every criterion, which looks more like an AND/OR combine flag. displayFlags, with its default of 230, looks more like a compared field id. I'll rename both so they say what they hold.

I'm renaming each factory after the filter it serves rather than adding wrapper methods on the enum. The same factories are called from StatusListener, TypeListener, LevelListener and FilterToolBar, and a single name per concept keeps all of those call sites consistent. Leaving the old names as aliases would only keep the confusion alive. equalsTrueFilters(189) and equalsTrueFilters(7) are parameterized by field and used in several places, so I leave them as they are.

This is a pure rename, so every caller has to be updated together. That includes other files I still need to check, such as any tests or serialization that read negated or displayFlags by name. equals and toString must keep comparing and printing the same fields in the same order. A test should assert that each PredefinedFilter value returns a list equal to the one it returned before. It should also check that outlineLevelAtMost(n) matches the old less-than-or-equal output for a few values of n.